The composable lambda switch class no longer compiles now that the Compose runtime's state type is declared as a generic alias of MutableState. Every place in this class that treats a captured or remembered value as that state type uses it without a type argument, and the short-named composer calls it makes (I, U, f0, p, y, O and the like) no longer resolve from here. The class should build again and behave as before: the same dialog, placement and click lambdas, the same remembered slots, and the same reads and writes of state.

Right now the class selects a composable body by switchId and, inside several bodies, casts captured or remembered objects to androidx.compose.runtime.X_2. That happens for the onPlaced callback built through B0.v0_2, for the dismissed flag that gates the dialog tree and is reset to false on the next pass, for the Boolean state remembered through b_2.y(FALSE), and for the state captured next to the view models y4.e_2 and y4.o_2 when the onClick lambdas are rebuilt. All of those casts are written against a non-generic X_2, and the composer calls go through short names on the composerImpl.

X_2 is now a generic typealias for MutableState<T>, so a bare X_2 in a cast is a compile error: Kotlin requires the type argument. I also need the composer calls to resolve. They are probably top-level declarations in androidx.compose.runtime, and since this class does not live in that package, each one needs an explicit import. I will add imports for I, L, O, U, Y, e, f, f0, g, i, i0, l, m, p, y and P, which are the ones this file uses, matching what the other composable classes are getting.

For the type argument I choose Any? rather than a star projection. Several of these states are written, not only read. The dismissed flag is reset to false, and the related DialogStateUpdater and ComposeLambda.setStateValue now take X_2<Any?> for exactly that reason. With X_2<*> the setter would take Nothing and calls like setValue(false) would not compile. The flow continuation classes can use X_2<*> because they only pass the state along, but that does not fit here. I will keep the existing casts and only add the argument, instead of rewriting them as typed remember calls, so the bodies keep their current shape and the order of their remembered slots does not change. Because of erasure, the generic casts are unchecked and cost nothing at runtime. The trade-off is that writing a value of the wrong type into a Boolean state would not be caught when it is written. Reads still need their own casts, such as value as Boolean.

For B0.v0_2, I still need to confirm that its parameter accepts MutableState<Any?> after this change. If it expects a narrower element type, the cast at that call site will need adjusting. I also need to check that getValue and setValue resolve wherever this file uses them, whether as member access or through the new extension functions, which may need their own imports.

The first test is simply that the module compiles with no unresolved references left in this class. Beyond that, a composition test should confirm the behaviour is unchanged: the dialog tree is skipped for one pass once dismissed becomes true and then comes back, the Boolean state is remembered once and starts false, and the onClick lambdas are rebuilt only when the view model identity or the captured state changes.